The example program builds its parent screen by calling StandInHost.configScreen with a null parent, so the config screen it opens has a parent that is itself a config screen. The parent should instead be a plain, neutral screen titled "Mods", the way a mod list would open it.

Right now GlowstoneWireExample creates `parent` through `StandInHost.configScreen(minecraft, null)`, then opens a second config screen with that as its parent via `m_91152_`, reads it back from `f_91080_` and renders it. That nests one config screen inside another. The outer one carries a null parent, so whatever the inner screen does on close or back leads into a config screen with no sensible parent. It also doesn't resemble the real case, where a mod list hosts the config screen.

I'll replace it with an anonymous `Screen` subclass whose title is `Component.m_237113_("Mods")`. An empty body should be enough, assuming Screen has no abstract members that need implementing, which I still need to confirm. Component needs an import. Everything after stays as it is. A test should check that the opened screen's parent is this neutral screen and that rendering still works.